Undoing the removal of an effect from a track's chain no longer works with the current project window. The effect commands still talk to the old track-editor host and its per-track event editors, which the project window does not have. Removing an effect, and undoing that, should update the selected track's effect chain and its envelopes inside the project window, matching how adding and inserting effects behave.

RemoveEventCommand keeps a TrackEditor host. When it runs, it refreshes the menus and removes the event at eventIndex from host.tracks.getTrack(trackIndex).events. It then hands the selected track's events back to the timeline editor through setEvents, and restores the before and after envelopes into the primary and secondary of host's own editor for the selected track. The project window is Project2. It has no per-track editors. Each row's data sits in timeline.getTrack(i), and the chain is shown in a single effects box that showEffects refreshes. The sibling commands AddEventCommand, InsertEventCommand and EventPairCommand are moving to a Project2 host, so this command has to move with them.

I am switching both constructors and the field to Project2. The removal now goes to timeline.getTrack(trackIndex).effects. After that I call host.showEffects() instead of setEvents, and I copy before into the selected track's leftEnvelope and after into its rightEnvelope with copyFrom. The odd behaviour of removing from trackIndex but restoring the selected track's envelopes stays as it is, since the comment documents it. The callers and the code that builds this command from a byte probably need checking so that they pass a Project2. A test should remove an effect, then check that the chain shrinks by one and that the selected track's envelopes equal before and after.